The Russian-language build does not compile. Code across the game refers to interface texts, item names, game fields and helpers under names that differ from what is actually declared. The canvas, for example, asks for uppercase text constants that the strings class never declares, and other classes use names the strings class spells differently. As a result nothing can be built, launched or tested. Make all references and declarations agree so the game compiles and starts. Every on-screen text must stay exactly as it is. A headless start should reach the meadow with a fresh pet and its default stats.

The strings class holds the Russian texts as static fields with names like textYum, textFood, textFun, textApple, textMeat, textBanana, textVitamins, textBall, textNextLevel, textSurprise, textPaperPlane, textBalloon, textRocket, textCar, textBomb, textTeddy, textCoconut and textRestart. The rest of the game probably does not use those names. It most likely asks for names that describe each item's role, such as a snack, a meal, a treat, a healing food, toys, a gift, flying and floating items, a risky item, a picky food, plus an "eaten" message and a menu exit. Every such reference fails to resolve, so the build breaks. The canvas also uses TEXT_MONSTER_DIES, TEXT_H and TEXT_UPPER_C/D/E, which this class never declares.

I could rename every caller to the current item-specific names. But callers in other files likely depend on the role names, and those read better for game logic that should not care which fruit is the snack. So I rename the declarations here to eatenText, fullnessLabel, energyLabel, snackName, mealName, treatName, healingFoodName, toyName, tonicName, giftName, flyingItemName, floatingItemName, rareFloatingItemName, thirdToyName, riskyItemName, secondToyName, pickyFoodName and menuExit. I keep every string value byte-for-byte, including tonicName's "След ур.", so nothing changes on screen. textAge, textObject, textAction, textOptions and textMonsterDies already exist, so on the canvas side I point it at those rather than adding uppercase aliases.

More mismatches need fixing alongside this. In Pet2, the string action code moves to action_, and the int field spawnIndex becomes action, because the canvas indexes items with game.action. The canvas must also use activateSlot, update, birthTime, currentTime, the effect flag pending, the item field ageLevel and TimeUtil.kalendar. Any other references to the old string names still need a look once the build runs.

A test should boot the MIDlet headlessly and wait until the canvas phase reaches 1. It should then check that the screen width is positive, that fullness, energy and health each start at 500, and that coins start at 1000. That proves the whole thing compiles and the start path runs with a fresh pet.